After the start screen hands off to MainActivity, StartActivity stays on the back stack. Pressing back from the main screen returns users to the splash screen instead of leaving the app. The start screen should close itself once it launches the main screen.

Today StartActivity does its startup work and then starts MainActivity. The existing StartTest only checks that the next started activity is MainActivity, and then checks the first_open count in the AppLog tag when the activity is set up again. Nothing checks that StartActivity goes away afterwards. My guess is that the activity never calls finish() after the hand-off, which would leave the splash screen sitting under the main screen. I plan to call finish() in StartActivity right after it starts MainActivity. I'd rather do that than change launch flags or intent flags such as clearing the task, because finish() is local to this screen and will not touch other back-stack behaviour.

The test should pin this down. Once idleUntil sees a started activity and the component is confirmed to be MainActivity, it asserts that start.isFinishing() is true. The rest of the test, which sets up a second StartActivity and counts first_open events, should still pass unchanged, because finishing the first instance should not affect that logging. That still needs checking.